The gallery grid adapter does not read or build as code written against the real AndroidX RecyclerView and Glide APIs. It extends RecyclerView.g_2, keeps a glide field typed as com.bumptech.glide.l_2, and calls members such as j(), k(), l(), t(), holder.h, holder.O(), glide.s(), c0(), M0(), x() and y(). None of these are the public names of those libraries, so the adapter is hard to maintain and does not line up with the library documentation. It should use the documented adapter, view-holder and Glide members while keeping selection, thumbnail loading and request pausing working as they do now.

Right now the adapter extends RecyclerView.g_2 and stores a com.bumptech.glide.l_2 for image loading. Every call into those libraries goes through short, unclear names. Binding tags holder.h with the position and calls holder.O(true). Uploading items load through glide.s(item.file).c0(placeholder).M0(holder.image), with a cast to com.bumptech.glide.k_2. Other items get com.bumptech.glide.s.f_2().b0(200,200).c() as their options. Selection changes end in j(), k(pos) or l(start, count). pauseRequests and resumeRequests forward to glide.x() and glide.y(). The meaning can only be guessed from the call sites, and none of it matches the RecyclerView or Glide APIs.

Each name maps cleanly from its role. The base class is RecyclerView.Adapter<ImageViewHolder>, and the field is a RequestManager. holder.h is itemView and O(true) is setIsRecyclable(true). s, c0 and M0 are load, placeholder and into, and the cast target becomes RequestBuilder. f_2 with b0 and c is RequestOptions with override(200,200) and centerCrop(). j, k and l are notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged. The overridden t is onViewRecycled, and x and y are pauseRequests and resumeRequests. I mean to rename only, with no restructuring. The neighbouring classes in this batch (the file viewer, the album list fragment, the Volley text request) get the same treatment. Doing the adapter piece by piece would leave it half on the real API, and that will not compile.

The override matters most. If t is not renamed to onViewRecycled along with the base class, it stops overriding anything. The super call has to follow the rename as well. The notify calls need care too. setRangeSelected passes start and end-start+1, so the end stays inclusive, and I keep that count exactly. toggleSelection refreshes only pos. clearSelection, selectAll and both click paths refresh everything. I keep each of those scopes as it is rather than making them broader or narrower.

A few things sit outside this file and still need a look. The click listener is set through viewHolder.setItemClickListener. I am switching that to setListener, which only works if ImageViewHolder exposes a setter by that name taking ImageViewHolder.ItemClickListener. I have to confirm that in the holder class. The long-click path calls fragment.adapter.p(position), which is also an unclear name. I am leaving it alone here, but it probably needs the same treatment once I know what it refers to. activity.loadImageInto must accept a RequestOptions as its third argument. BaseActivity probably needs a matching signature change.

The selection model itself is not part of this work. It holds positions that do not shift when items changes. onViewRecycled reads the previous tag into a local it never uses, and the RequestBuilder cast stays raw. I am not changing any of those behaviours. Fixing them belongs to a separate task so that this rename stays reviewable as a pure mapping.

Tests should check that the adapter builds and behaves the same way. A single tap in select mode should toggle that position and refresh. A long press should enter select mode. A range selection from start to end should notify exactly end-start+1 items starting at start. Clearing and selecting all should refresh the whole grid. Uploading items should show the placeholder while loading, and other items should get 200 by 200 centre-cropped thumbnails. pauseRequests and resumeRequests should reach the request manager. A recycled holder should still go through the base onViewRecycled.